After the cash register screen is paused and resumed, for example after switching apps, the next receipt should keep counting on from the sales already stored. It should not restart at customer 1, and the current receipt should not appear twice. Otherwise receipts mislabel customers and show duplicate totals.

When KasseActivity resumes, it probably rebuilds its customer counter or receipt text from in-memory state instead of from the database. The new receipt then shows up as "Verkauf (1)" even though a sale for an earlier customer is already stored. A second pause and resume may also append the receipt again. I want the resume path to work out the next customer number from the stored sales for this Kasse. It should redraw the current receipt once, not add to what is already there. Recomputing from the database seems better than saving the counter in the instance state, because sales can arrive from outside the activity.

The test inserts one stored sale and resumes. It types a price, tab, a number, plus and sum, then resumes again. It pins down that no line starts with "Verkauf (1)", exactly one line starts with "Verkauf (3)", and exactly one line starts with "Summe: ".